The picture loading in CopyKeywordDialog works, but its image-library calls are written with unclear short names (c_2, g_2, h, q, a_2 and many overloaded a/b calls). Nobody can tell at a glance which call loads the URL, which sets the in-progress image, which sets the fallback, or what the listener callbacks mean. I want the dialog written against Glide's normal, readable API with exactly the same behaviour: load pictureUrl into the icon, show the placeholder while loading and the default picture on failure, and report failures to ErrorReporter.

Right now loadPicture builds a request from pictureUrl and passes a request for feed_placeholder through one builder method and a request for feed_default_picture through another. It attaches a listener whose two callbacks, both named a, report a GlideLoadError on failure and return false, and it finally targets icon. The behaviour is fine. The problem is that almost every step is called a or b, so you can only tell them apart by position and argument type, and the imports give no hint of what they are.

I map each call to Glide's public names: with, load, thumbnail for the placeholder request, listener, error for the default-picture request, and into for the target. The callback with the exception argument becomes onLoadFailed taking GlideException, and the one with the drawable and data source becomes onResourceReady taking DataSource. Target replaces h, and the imports follow. The real risk is overload confusion. The placeholder and the default picture are both full request builders, so I have to keep the b-then-a order as thumbnail and then error and must not swap them. Both callbacks must still return false, so Glide goes on to handle the result and shows the error request.

This fits the same renaming being done in MotivatingSubscriptionActivity and its generated subclass. A test should check that a failing URL sends one GlideLoadError to ErrorReporter and leaves feed_default_picture in the icon, and that a good URL ends with the loaded image.